In the Xbox Live tests, repeated sign-in attempts inside one test reset only part of the helper's cached state. Leftover page strings or stale alert dialogs can leak between attempts, so a second sign-in may not behave like a real fresh session. Each attempt should start clean.

Right now there are two reset paths. `freshSession`, the `@Before` method, clears `XboxLiveHelper.httpClient`, `cadenaWebAchievements`, `cadenaWebFriends` and probably more cached fields. `freshStatics` only resets `ShadowAlertDialog` and `httpClient`. `signInError` and the middle of `spanishAlertsAndTheSpanishSite` use the narrower `freshStatics`. That means a failed login followed by a good one keeps whatever page strings the first attempt cached. Also, `freshSession` itself never resets the shadow dialogs, so `alertText` could read a dialog left from an earlier test.

I'll merge these into one method. `freshSession` resets `ShadowAlertDialog` first. `signInError` and the mid-test reset call `freshSession`, and `freshStatics` goes away. To call the instance method, `signInError` has to stop being static. The PSN test's `signInError` gets the same treatment. It should call its own `freshSession` instead of resetting fields inline, and I still need to check that this `freshSession` clears everything the inline code did. The Spanish test is the one to pin this down. After a rejected login it must still show "AliceTag" on the games tab.